The search result adapter and several screens reach resources and string checks through unclear indirections: view lookups go through a ResourceIds holder instead of the generated R.id constants, and emptiness checks call an opaque helper, z0.I0. This makes the code hard to read and keeps it tied to an odd wrapper. The wanted outcome is that these files use the standard resource ids and the readable commons-lang emptiness check, with unchanged behaviour: highlighting, click handling and empty-keyword handling all work as before.

In this adapter, onBindViewHolder finds the row's LinearLayout and name TextView through ViewIds.ll_root and ViewIds.tv_name, imported from ResourceIds. The highlight helper returns the plain SpannableString early when z0.I0(hightLight) holds. That early return matters: the sibling PersonSearchAdapter notes that an empty keyword makes indexOf match repeatedly at the same place, so the loop would never end. I need an equivalent guard, not just a nicer name. I'm reading z0.I0 as "is empty", which is how the other screens use it around trimmed input, so StringUtils.isEmpty is the direct replacement. I'm choosing isEmpty over isBlank on purpose. A whitespace-only keyword should still be highlighted as it is today, and isBlank would change that. I'm pointing the lookups at R.id.ll_root and R.id.tv_name directly, because R is already imported, and dropping the ViewIds import.

The same swap runs across the other adapters and activities. That includes ResourceIds.id and ResourceIds.ViewIds in various forms, plus, in one activity, moving from ToastUtils to ToastUtil. Whether ResourceIds can be deleted afterwards still needs a project-wide check. A test should pin down three things. An empty keyword returns the content without spans and does not hang. Every occurrence of a non-empty keyword gets highlighted. A row click still reports the current bindingAdapterPosition.